The response helpers that turn parsed server responses into model objects are hard to read and maintain. Their shared helper parameter is called `ar`, which tells a reader nothing. Some locals are misspelled or vague, such as `activitys` and a comment held in `t`. The attraction helper also contains dead code and calls a schedules setter misspelled as `setScheudles`. I want these helpers cleaned up so that names are descriptive and spelled correctly, the schedules setter has its proper name, and leftover statements are gone. Parsing behaviour must stay exactly as it is, because every model object comes through these methods.

Every helper in this group, including `generateAttraction`, `generateRating`, `generateActivities`, `generateAudio`, `generateMessage` and `generateChatSummary`, takes a `ResponseHelper` named `ar`. Most of them loop over `ar.getKeys(r)`, fetch values with `ar.getValue`, and pass `ar` down to nested helpers such as `UserHelper.generateUser`, `ImageHelper.generateImage` and `LocationHelper.generateLocation`. The name carries no meaning. Renaming it to `responseHelper` everywhere, including every place it is passed down, makes these long key-dispatch chains easier to follow. It is a purely local rename, so callers are unaffected.

In `generateAttraction` there are two small problems besides naming. The schedules branch first runs `value = (Object[]) value;` and then casts again inside the call, so the first statement is redundant. The call also goes to `setScheudles`, which is a misspelling. Dropping the reassignment does not change behaviour. If `value` is not an `Object[]`, the remaining cast in the `ScheduleHelper.generateSchedules` call still throws `ClassCastException`, at the same point in the loop. In `generateRating` an `AttractionImpl` is created and never used, so I remove it. In the comments loop the local `t` becomes `comment`, since `t` is used for a `Term` in the taxonomy loop just above and the reuse is confusing.

In `ActivityHelper.generateActivities`, the result list is called `activitys` while the raw array is called `activities`, which is backwards and misspelled. I rename the array to `activityValues` and the list to `activities`. I keep the logic the same. The list is still only allocated when the array length is greater than zero, so an empty array still returns null, as the doc comment says. The local `t` holding a `Content` becomes `content`.

I could keep the old `setScheudles` name and add a correctly spelled alias beside it. That would leave two names for one operation, though, and the misspelling would keep spreading. A straight rename is cleaner. It means `AttractionImpl`, and probably the `Attraction` interface if it declares the setter, must be updated in the same step. I still need to search the project for any other caller of `setScheudles` and for any matching getter spelling, so that the build stays consistent. The other helpers touched here have the same `ar` pattern, and I will apply the rename to them too. Other helpers that still use `ar` are worth a look as well, so the naming ends up uniform.

The edge cases are mostly about making sure nothing shifts. Distance is still held in a local and applied after the loop, because "location" may arrive before or after "distance". A blank distance string is still skipped. "updated" and "created" still go through `Integer.valueOf`, and rating fields still go through `Double.parseDouble` and `Integer.parseInt`. Keys that match no branch are still ignored. None of these paths change apart from the variable names.

Because this is meant to preserve behaviour, the tests should pin down what these methods produce. One test should build an attraction map with a schedules array and check that the schedules are readable from the resulting attraction through the renamed setter's matching getter. Another should feed a rating map with "average", "total" and "mine" and check the parsed values. A test should cover an activities response with an empty array and confirm it still returns null. A final test should check that a comment array produces one comment per element, in array order.